The child-health job test currently has a single birth-report test. It ends in a debugging leftover that calls the repository directly, prints a "DBG" line, and asserts on the list's internal item count. It never checks what a doctor actually sees after saving. It also stops at the list screen, so the main child workflows have no coverage. The first is a newborn home visit recorded from the health-check time axis and shown back in the record. The second is a lost-to-follow-up entry that is later voided. The test should check the visible result of a birth report. It should also walk both follow-up flows end to end through the screens, so regressions in these everyday jobs are caught.

Today the birth-report test opens the child list, creates a record through EditChildHealthActivity, and checks the "保存成功" toast and that the editor finishes. It then reopens the list, calls HealthDataRepository's getChildList directly inside a try/catch, prints a debug line with the title and latest toast, and asserts that list.mItems has one entry. The repository call and the print are investigation scaffolding. The mItems assertion checks internal state rather than what the screen shows.

I want the birth report to end on something a user sees. The list title should read "儿童(1)". Clicking the first row should open ChildDetailActivity with the name "王小宝". That confirms the saved record round-trips through the list and into the detail screen. Every child workflow starts from an existing record, so I am turning this flow into a static helper that returns the detail activity rather than keeping it as the test itself. The new tests can then build on it.

The shared base seems to give me open, click, next, type, text and idle, but I also need a few small helpers. The first clicks a RecyclerView row: scroll to the position, idle, then perform a click on the view holder's itemView. The second clicks a view in the latest dialog via ShadowDialog. The third reopens ChildHealthDetailActivity with its original extras, so it reloads from storage instead of relying on in-place refresh. The fourth filters the health screen's mItems down to ChildHealthFollowEntity entries whose followStatus is not -1, which I read as placeholder or planned rows that would skew the counts. Probably PregnantJobTest ends up with a similar dialog-click helper of its own. I am keeping these local rather than pushing them into JobTest for now.

The newborn-visit test goes from the detail screen to the health tab, then opens the operate menu. In the dialogs it chooses create follow, then newborn, then confirms, which lands on AddChildFamilyFollowActivity. It fills gestational week, birth weight and length, picks "no vomiting" and the first stool tag, and enters the stool count. The next-visit date is set to the visit date, because the form likely insists on one. After saving, the reopened axis should hold two real follows. The first should be "新生儿家庭访视" with waitFlag 2, and clicking it should open ChildFamilyFollowDetailActivity showing birth weight "3.2". That proves the visit is stored and displayed back.

The lost-to-follow-up test reaches the planned visit's "follow down" button. That button sits in a nested rv_schedule inside the first adapter item of the health list, so it needs its own small helper. On ChildHealthFollowDownActivity I set the date by putting the current time into tvDate's tag, since that avoids driving a picker. I then type a reason and save. After reopening, the first follow should have waitFlag 3. Its detail screen, ChildHeathFollowDownDetailActivity (the misspelling is the class's own name), should show the reason. Pressing the right button and confirming should give "删除成功". After another reopen, exactly one follow should remain, with followStatus 99, meaning voided and not simply gone.

These tests pin down the status codes as the screens see them, the process name, the round-tripped field values, and the toasts. They also cover the reopen behaviour, so stale in-memory lists cannot hide storage bugs. Edge cases worth watching are the view holders being null if a row has not been laid out, which is why I scroll and idle first, and dialog ordering, since each click must target the latest dialog. I also need the RecyclerView, ShadowDialog and ChildHealthFollowEntity imports.